The annotation classes all reach the same shared helper to rotate a rectangle and get its rotated bounds, but callers use different method names for it. The free-text callout calls one name, the plain free-text annotation another, and the redact annotation a third. The equality and parsing helpers have the same problem, and the callout's display-name lookup also needs updating. This scatter makes the helper hard to find, read and maintain. I want every caller to use one consistent name per operation, with no change to how rotated callouts are measured, wrapped or drawn.

In the callout class, every rotation-dependent measurement calls ColorUtil.rotateFrame. That includes the text-box width, the unrotated height used for layout, getWrapWidth, the transform that rotates callout points and the text box about the parent frame, and the appearance code that computes xbounds and the rotated page height. Each call passes an angle in radians and a rectangle, and gets back a RotatedBounds whose size or transform is then used. Across the other annotation classes the same kind of call is spelled rotate in the free-text annotation and rotateAbout in the redact annotation. All of them return a RotatedBounds and are used the same way, so they are probably one operation under three names. I am settling on getRotatedBounds as the single name and moving every caller to it.

This is a pure rename from the callout's point of view. I keep each argument exactly as it is. The sign of the angle differs by site and is deliberate: the width, height and point-rotation paths use the negative rotation, while the appearance code uses the positive rotation for both the xbounds frame and the later pageHeight frame. The rectangle also differs by site and I keep that too. getWrapWidth rotates getBounds2(), the point transform uses parentBounds, the first appearance call may use a swapped-dimension rectangle when the rotation is not a multiple of 180, and the other sites use getRectangle(). Before I switch anything, I still need to confirm in ColorUtil that getRotatedBounds behaves identically to rotateFrame, rotate and rotateAbout. That means the same rotation origin, the same sign convention and the same meaning of size. If any of them differed, a blind rename would shift rotated callouts or redaction clips.

I prefer one canonical method with all callers moved over. Keeping thin aliases for the old names would be the lighter option, but it leaves the naming confusion in place. The same cleanup covers the sibling helpers. valuesEqual and areEqual become isEqual, parseDouble becomes toDouble, and matchesName becomes namesEqual. The free-text, redact and stamp annotations need those updates alongside the callout.

The callout's getDisplayName currently calls LocalizedStrings.Strings.getString("Callout"). It moves to get("Callout") on the same object, matching the accessor's new name. The resource field the redact annotation reads moves from BUNDLE to bundle. I still need to check that get returns the same localized string and handles a missing key the same way. Any other file still calling a removed name will fail to compile, which makes the sweep easy to verify: a full build has to pass with no remaining references to the old names.

Tests should pin behaviour at non-zero rotations, since the zero-rotation paths skip most of these calls. For a callout rotated by 90 degrees and by something like 45 degrees, getWrapWidth, the computed text height and the rotated callout points and text bounds should all come out as before. The appearance stream should also produce the same clip and baseline. I would add a check that getDisplayName still returns the localized "Callout" string. For the sibling helpers, the font-name matching, the redact Repeat and Q values, and the stamp label and colour selection should all be unchanged.